The interpreter's instructions report errors and warnings by passing bare integers to informError and informWarning. Examples are 18 for an undefined point, 1 for a missing scene, and 10, 11 and 12 for failed X, Y and Z moves in the SVC instruction. The same pattern appears in RP, GP, GC, IL, JA, OG, PH and the expression evaluator. Readers can't tell what a number means without looking it up, and a typo silently reports the wrong message. I want every call site to name the condition it reports. Users must see exactly the same messages as before.

Right now InstrSVC looks up the point with verificaPontos. It reports error 18 when the point is missing and error 1 when getScene() is null. For each axis case, a null angle solution raises warning 10, 11 or 12 with the value as detail, and a copy of the old point is written back. The numbers only mean something if you already know the message table. The comments in this file and in the others exist mostly to translate them ("Warning 11 is the Y counterpart of warning 10"). That tells me the literals are the real readability problem.

I'll give each code a named constant in an ErrorMessages holder and use it everywhere. In SVC these are ERROR_POINT_NOT_DEFINED, ERROR_SCENE, WARNING_AXISX, WARNING_AXISY and WARNING_AXISZ. The same names apply across the sibling instructions, for example ERROR_POINTLIST, ERROR_POINTPOSITION, WARNING_APPROACH and ERROR_LABEL. I considered changing informError to take an enum, but that changes the signature for every caller and for whatever maps codes to text. Int constants keep the call contract and the message lookup untouched. Local constants in each instruction class would scatter duplicates, and sharing ERROR_SCENE is the whole point.

The key edge case is value equality. Each constant must equal the literal it replaces, or a message silently shifts. ERROR_SCENE, for example, must still be 1 wherever it stands in for 1. The detail strings, and the control flow of writing back the old point on failure, stay exactly as they are. I still need to check every remaining file, since more instructions use literals, and make sure each has the import or same-package access. After that the comments that cite raw numbers read a little oddly and could be updated later. A test should trigger each path with a stubbed context and assert the exact code and detail string passed to informError or informWarning: no scene, an undefined point, and an unreachable X, Y or Z value. It should also assert that the point list still holds the old coordinates after a failed move.